The step that builds the quota lookups keyed by group code and brand (total and available recharge amounts) in the account controller swaps in freshly collected maps. Those variables are set up earlier in the method. The lookups should instead be filled in place with plainer, type-clear code, so the variables keep their declared map and type and later code sees the entries it expects.

At present, when queryCrpURechargePageNew returns a non-empty list, the method assigns ucodeAllMoneyMap and ucodeSMoneyMap new maps. Each is built with a three-argument stream collect: HashMap::new as the supplier, a put of userinfoCode + "-" + memberCode to getRechargeAllmoney or getRechargeSmoney as the accumulator, and HashMap::putAll as the combiner. This has two weaknesses. The supplier-based collect leaves the map's generic type to inference, which is probably looser than the declared type of the variables. And reassigning the locals means they are no longer effectively final and are not the same objects set up earlier in the method, which can matter if later code or lambdas use them. That still needs a look.

I'll use a single loop over the list that puts into both existing maps with the same composite key. This also walks the list once instead of twice. Behaviour on duplicate keys is unchanged, since the last entry wins either way, and HashMap still accepts null amounts. The loop depends on both maps already being non-null where they are declared, which I need to confirm. A test should cover a list with distinct and repeated group-brand pairs and check that both maps hold the expected amounts.